When the online config fetch keeps failing and the retry limit is used up, the caller's callback never fires. A non-push caller can then wait forever. After the final failed attempt, that caller should still be notified, whichever way the fetch failed.

The `getOnlineConfig` method in `ConfigService` retries itself on failure. Each failure increments `OnlineConfigErrorIndex`, and the method recurses while the index stays at or below `maxErrorIndex`. Once the limit is passed, both failure paths just fall through. One path runs inside an async task, whose background step always returns 0 and whose `onPost` is empty. The other is the outer error branch. Neither invokes `callback`, so whatever the caller is gating on stays blocked.

I'll signal exhaustion from the async background step by returning 1 instead of 0. `onPost` then calls `callback.call()`, which also keeps the callback off the background thread. In the outer branch I call the callback directly when retries run out. Both paths are guarded on `!isFromPush` and a non-null `callback`, so push-triggered fetches behave as before. A test should force repeated failures past `maxErrorIndex` on each path. It should check that a non-push callback fires once and that a push fetch never fires it. I should also check whether the success path resets `OnlineConfigErrorIndex`; I probably need to look at that.